DramaFragment does not compile against the current project setup. It still extends BaseFragment without type arguments. It overrides viewModel as a property. It imports viewModel from an old Koin package. It also relies on an unclearly named class, h0, imported from the media3 analytics package, to act as the drama detail enter delegate. The fragment needs to build again and keep opening dramas with the right entry source.

Right now DramaFragment is written against an older shape of the base class. It extends a raw BaseFragment and overrides a viewModel property that returns dramaViewModel. Sibling fragments such as CollectFragment, MainCollectFragment and LittleVideoFragment move to the generic BaseFragment with the binding type and view model type as arguments, and they supply their view model through getViewModel(). DramaFragment should follow the same pattern: extend BaseFragment<FragmentDramaBinding, DramaViewModel> and return dramaViewModel from getViewModel(). The Koin import also has to move to org.koin.androidx.viewmodel.ext.android.viewModel, matching the other fragments.

The odd part is h0, which comes from androidx.media3.exoplayer.analytics and is passed to params.setEnterDelegate together with enterFrom and the fragment. It is unclear why a class with that name would be a drama enter delegate. I'll use a properly named DramaEnterDelegate that takes the same two arguments and drop the media3 import. That class still needs a look to confirm it implements the SDK's enter delegate contract. The useEnterDelegate branch stays as it is, and detailConfig is still used when useEnterDelegate is false. A test should open a drama through both branches and check that enterFrom reaches the detail page.